The code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayoutListView). Current Android APIs return the requested type generically, so these casts are redundant noise and draw lint warnings. They should be cleaned up across the view classes, with no change in behaviour.

In StudyModulePlan's init, the result of findViewById(R.id.smp_list) is cast to LinearLayoutListView before it goes into mLinearList. In the error path, the lookup of R.id.smp_error_content through mErrorView is cast to TextView. findViewById is generic and infers its return type from the assignment target, so both casts do nothing. I will drop them and rely on the declared types of mLinearList and the local textView. The same view is returned, so if the ID points to a view of a different type, the failure still shows up at runtime as it does today.

This is a sweep, not a fix for one file. The same redundant casts appear in the other study modules, the dialogs and the adapters, and I will apply the same treatment there. I will leave a cast in place wherever it is not clearly redundant and check those cases later. No behavioural test is needed; a clean build and a lint pass with no redundant-cast warnings are enough.